The audio type settings screen builds its audio-type header and its audio-description volume header through the shared header helper. Each call casts the result to a header builder before reading the finished header. The casts add noise, hide the real types, and stop the compiler from checking these calls. The same casts appear across many settings screens. The helper and the builders should hand back correctly typed results so callers can use them directly. This screen should read cleanly with no change to what it shows: the same keys, titles, details, selection groups and conditional volume header.

In both branches, this getter calls LayoutBuilders.headerBuilder with node id -1, the resources, a key and two string ids. It wraps the result in a cast to Layout.Header.Builder and reads mHeader from it. It then attaches a selection group, clears mParent and adds the header to otaToggleSwitches. The volume header is built only when mOtaAudioDescriptionBooleanGetter returns true. The casts exist because the helper's declared return type is probably a looser builder type than Layout.Header.Builder, so every caller has to narrow it by hand.

I'd rather fix this at the source than keep repeating casts at each call site. Once the helper, and probably the builder methods it chains through, declare the concrete header-builder type, the casts here become redundant and can go. The same cleanup has to happen in the other getters that call the helper: advertising ID, video description, advanced settings, ambient, security and unknown sources. It also covers the typed widget builder and input lists in the audio settings provider. The ambient and security getters still keep one cast, on the result of enableCevicheEvents, so that method probably still returns a wider type and needs a look. Here I only drop the outer cast and the extra parentheses around the call. The arguments, the key strings, the resource ids and the condition on the boolean getter all stay exactly as they are.

Behaviour should not change. A cast that the compiler can now prove is a no-op, and the header object is the same one the builder holds. The real risk is the build: if the helper's return type doesn't line up, these files stop compiling, and that is the check I want. A test should confirm both things on this screen. The audio-type header carries its selection group with a null parent. The volume header appears, keyed "ota_video_description_type_key", only when audio description is on.